In fragmentOne, setDataList and setCourseVideoList take a string parameter called "panding" that decides which list and adapter the fetched video rows go into: "1", "2" or "3". The name says nothing about that job, so anyone reading or calling these methods has to trace the branches to learn what to pass. The doc comments repeat the same unclear name. The parameter and every mention of it in the comments should get a name that plainly says it picks the target list. Behaviour must not change at all.

Right now setDataList(code, panding) builds a ReqGetAdListBean with the given code and app id "gobang3". When an ad bean has a non-empty itemsId, it stores that in categoryId and calls setCourseVideoList(categoryId, panding). Inside the response callback, setCourseVideoList compares panding with "1", "2" and "3". That picks which of videoInfoList, videoInfoList2 or videoInfoList3 is replaced on page 1 or extended on later pages, and which of adapter, adapter2 or adapter3 gets updateData or addData. Any other value throws the rows away. So the parameter is a list selector, and "panding" does not say that. The comments above setDataList, inside the branch, and on staetBF1 all use the same word, so the documentation doesn't help either.

I'll rename it to listNumber in both signatures, in the forwarding call, in the three equals checks and in the three comments. I considered an int or an enum, since the branching clearly wants a small closed set. But that changes the call signatures and every caller, and it changes how unknown values behave. This task is only about readability, so I keep the string type and the string comparisons exactly as they are. staetBF1 is oddly named too, but its name is unclear rather than wrong, and renaming it is outside this change.

Edge cases stay as they were. A value outside "1" to "3" still drops the rows. A null value would still throw at equals. The matching adapter still has to be assigned before the callback runs. The rename only works if the parameter name is consistent everywhere inside the methods. Java parameter names don't affect callers, so call sites keep compiling. It is still worth searching for any other comment or log text in the file that says "panding", so no stale references are left behind.

There is no behaviour to pin down beyond what existing behaviour already covers. If tests exist or get added, they should check a few things for setCourseVideoList. Values "1", "2" and "3" send page-1 rows to the right list and adapter via updateData. Later pages append through addData. An unrecognised value leaves all three lists untouched. Running those before and after the rename should give identical results.